On the online menu, the Friends and Profile buttons do nothing when tapped, so players cannot reach those screens. Logging out also does not fully clear the account: a stored casual high score survives. Logging out from the profile screen also leaves the online "waited" flag set. Both buttons should open their screens, and both logout paths should leave the same clean state as a fresh install.

Today OnlineMainFragment only wires up Play and Logout. The friends_button and profile_button views exist but have no listeners. I'll give each one a click listener that calls mainActivity.showScreen with Screen.FRIENDS or Screen.PROFILE, the same way Play works. In logout(), the reset goes through AppPrefs.updateHighCasualScore(…, 0). The name suggests it only raises the stored score, so passing 0 probably never lowers a real score; I should confirm that. Rather than change what "update" means for gameplay callers, I'll add a plain setter, setHighCasualScore, that writes the value unconditionally, and use it in both logouts. ProfileFragment's logout also skips saveOnlineDidWait(false), so I'll bring it in line with this one.

There is also an edge case in reading the cleared credentials. saveUserPass with two empty strings probably stores just a newline, and String.split drops trailing empty strings, so getUserPass would not return two elements. Passing -1 as the split limit keeps them. A test should store a high score of 9 and set the waited flag, then log out from each screen. It should then check the main menu is showing, the token is empty, getUserPass is {"", ""}, the score is 0 and the flag is false. It should also check that each new button opens its screen.